When a location update's geocoder lookup fails with an I/O error, the device's known country is overwritten with null, as if the location had no country. A failed lookup should keep the last known country. A lookup that genuinely finds no result should still clear it. This keeps country data from flickering on flaky network lookups.

Right now `addresses` stays null when `geocoder.getFromLocation` throws an `IOException`. The `when` then maps that to a null country, exactly like an empty result. The comparison against `DeviceInfo.store`'s "country" then sees a known value against null and writes null over it. The comments already admit this. The cause is that the code cannot tell "lookup failed" from "nothing found". I'll record the failure explicitly in a flag set in the catch block, and give it the first branch of the `when`. In that case the country is read back from `LocationTracker.store`'s "country", which the location editor probably writes alongside "prvdr" and "date".

This is better than special-casing null at the comparison: a real no-result lookup must still store null. If nothing is stored yet, a failure still yields null, which is no change. Both comments need updating to match.

A test should pin down three cases:
- A thrown `IOException` after a known country leaves both stores unchanged.
- An empty result still stores null.
- A successful lookup stores its `countryCode`.